The download manager only knows where a downloaded resource's file would be stored. Screens that list, play or delete offline books and courses need more: a way to start a download and hear when it finishes or fails, a list of downloads running now, a lasting record of finished downloads (including the work they belong to and their lyric URLs), and each lyric file saved next to the audio. Without these, offline audio has no lyrics, the same item can be downloaded twice, and the app forgets what was downloaded once it restarts.

Right now the download manager only works out paths. From an id and a type it builds a file name in the download folder, with a ".ccr" or ".mp4" extension. Nothing in it starts a transfer, tracks one, or remembers that one finished. The offline screens probably need all three, so they belong in this object next to the path logic. Keeping them here means every screen agrees on where files live and how a record is keyed.

For running transfers I plan to keep an in-process list of FileDownloader tasks, each tagged with its bean's id. The download entry point picks `downUrl` and falls back to `path`. An empty URL reports failure at once. If a task with the same tag is already in the list, the call returns quietly, so a double tap cannot start the same resource twice. The listener removes the task from the list on both `completed` and `error` before it calls back, so a failed item can be retried. I call `FileDownloader.setup` on each download instead of depending on application start-up. I expect repeated setup to be harmless, but I should check that.

Lyrics are downloaded as separate, untracked tasks next to the main file. Each is named by the last segment of its URL, which is what the URL-named path helper returns. The helper gives an empty string for a null or empty URL, or one with no "/". The lyric loop only skips empty strings, so a non-empty URL without a slash would get an empty path. That case needs a closer look, and the `hasValidLrcUrl` checks on the resource may be the right guard there. To read `lrcurl`, `lrcurl2`, `path` and the support fields from a plain `DownloadBean`, those fields have to move from `BookRes` up into `DownloadBean`, together with `isClassify` and `supportingName`. I will also check that nothing depended on the old per-class declarations.

For finished downloads I will store one JSON map of id to `BookRes` in SPUtils under a single key, parsed with Gson through a TypeToken. A database would be overkill for a short list that is read whole, and serializing `BookRes` keeps the lyric URLs and CDN fields with the record. Ids arrive with or without LESSON_, BOOK_ or ONLINE_ markers depending on the screen, so I remove those markers (and trim the rest) to make the record key. That way `isDown`, lookup, save and delete all agree. Saving stamps the work's name and key onto the resource only when they are not blank, and sets the kind. Deleting writes back only if something was actually removed. A blank or missing stored value is treated as an empty map.

The name `deleteDwonloadInfo` keeps its unusual spelling because callers probably refer to it by that name. Callers also need the task list as a mutable list.

Tests should cover these points:
- Ids with and without each prefix find the same record.
- Save, then check, then delete works and survives a fresh read from SPUtils.
- An empty `downUrl` falls back to `path`.
- Both URLs being empty fires `callFail` and starts nothing.
- A second call with the same id starts no new task.
- The task list empties after both completion and error.
- Lyric files land at the download folder plus the URL's last segment.